The compiled density-function classes are hard to read because the spline evaluation code is full of casts that do nothing. Each cubic Hermite return wraps values that are already float in `(float)`, and the same noise appears elsewhere (float literals cast to float, double literals cast to double). Anyone checking these formulas against the math has to read past the clutter. I want the casts that have no effect gone, so each formula reads as plainly as the comment above it, with every method returning exactly the same values as before, bit for bit.

In this class, every spline method ends with the same return expression: a lerp between `val0` and `val1` at `percent`, plus `percent * (1.0f - percent)` times a lerp of `deriv0` and `deriv1`. Each argument to `InvocationShim.invokeMathHelperLerp` is wrapped in `(float)`, and the whole correction term is wrapped in `(float)` again. `val0`, `val1`, `deriv0` and `deriv1` are declared `float` right above the return, so casting them to float does nothing. The pattern repeats in `method_79_Spline`, `method_81_Spline` and eight other spline methods over fields such as `field_12`, `field_38`, `field_40`, `field_42`, `field_45`, `field_49`, `field_51`, `field_56` and `field_58`.

Before I touch anything, I need to confirm that `percent` is a float in every one of these methods. If it were a double, the `(float) percent` cast would matter. Without it, the correction term would be computed in double, and returning a double from a float method would not compile. So the compiler catches that case. Still, I want to check each declaration myself rather than rely on that. If `percent` is a float, the product `percent * (1.0f - percent) * lerp(...)` is float arithmetic from start to end, and the outer `(float)` is an identity.

I also need to check which overload of `invokeMathHelperLerp` gets chosen. With float arguments, Java picks the float overload, and that is the same one the cast arguments picked before. So no call moves to a double version. If the shim only had a double overload, the old code would also have widened the arguments, and the result would then need narrowing. That would not compile without a cast, so the float overload must be the one in use. Either way, the selected method does not change.

A float-to-float cast does not alter any value. NaN stays NaN, -0.0 stays -0.0, and infinities are untouched. The Hermite property in the comment still holds: the correction term is zero at `percent` 0 and 1, so the curve passes exactly through `val0` and `val1`. Operator order is the same, and the parentheses around the correction term stay, so evaluation order and rounding match the current code exactly. I am not simplifying the formula itself. Folding the two lerps together or reordering the products could change float rounding and move results by an ulp, and that is exactly what this cleanup must avoid.

The same kind of cleanup belongs in the sibling compiled classes. Those include the `sampleOutsideRange` calls that cast float literals such as `0.65F`, the `(double) 0.0` and `(double) -64.0` literals in the depth class, the redundant `(float)` around field reads when computing `p` and `q`, and the outer `(float)` around the ridges spline returns. I will only remove a cast where the operand already has the target type. Any cast that actually narrows or widens a value stays.

The main check is that behaviour is unchanged. A good test evaluates each affected density function on a fixed grid of coordinates, including points that land exactly on spline knots and points outside the knot range, for both single-point and array evaluation. It then asserts that the results are bitwise equal (using `Float.floatToRawIntBits` or `Double.doubleToRawLongBits`) to values captured from the current code. That pins down -0.0 and NaN as well as ordinary values. A clean compile of all the touched classes is the other guard, since it would catch any spot where a removed cast was actually doing a conversion.